In the word bank review test, the comment above the "time on task per card" check says the list's 15-second ticks stop during the review. The assertion does not check that. The comment should describe what the test actually verifies, so readers are not misled about the behaviour under test.

After two answers, the test waits until exactly two stored "timeOnTasks" entries have "time_spent_in_seconds" below 15. That pins down that each answered card sends its own time on task, and the threshold of 15 tells those entries apart from the list's regular ticks. It does not show that the ticks stop during the review. Tick entries would have at least 15 seconds, so they fall outside the count and could still be sent. The current comment claims more than the assertion proves, and I'm not sure the claim holds for the screen itself, so I won't repeat it.

I'll reword the comment so it says each answer sends its card's time on task and explains that 15 s is the tick length, which is why the threshold is there. The assertion, the waits and the rest of the flow stay as they are. If pausing the ticks matters, it needs its own assertion, for example that no tick entries arrive while the review is open. That belongs in a separate change.